In TypedWrapper, the attach guards in addNode and removeNode call a single-letter method on LayoutNode, `J()`. The color override calls `getTime()`, though it returns a color. These names hide what the code checks and returns. Readers should see that the guard is an attachment check and that the method yields a color.

Today addNode and removeNode call `layoutNode.J()` and report an illegal state when it is false. The messages say "called on an unattached node", so `J()` is plainly the attached check, and `isAttached()` says that at the call site. The override named `getTime()` casts target to TintedNode and reads `colorProvider.getTime()` into a Long called color. It then compares that value with 16 as the "no value" sentinel, so it is a color accessor and `getColor()` is the honest name. The related dispatch code that calls `ClickableNode.y` is getting the same kind of rename, to `onClick`.

This is a pure rename, so the guard conditions, the illegal-state messages and the 16L sentinel logic all stay as they are. Because getColor is an override, the interface that declares it and every implementer of the color provider have to be renamed too, or the build breaks. The LayoutNode method also needs renaming where it is declared. I still need to search for other callers of `J()` and `getTime()` across the project. Tests should check that add and remove still report on an unattached node, and that a provider color of 16 still falls through to the override local and then the content color local.